The sidebar module compares `Build.VERSION.SDK_INT` against bare numbers (23 and 24) in several places: when opening downloaded or stored files with a view intent, when building a camera photo URI, and when checking camera permission. Readers have to remember which Android release each number means, and lint flags these literals. I want every one of these version checks to use the named Android version constants instead, so each gate says which release it targets. Runtime behaviour must stay exactly the same on every device: the same branches, on the same API levels.

Right now the class gates behaviour on raw API numbers. Two of the file-opening paths and both photo-capture paths test `Build.VERSION.SDK_INT >= 23` before switching from `Uri.fromFile` (or a null photo URI) to `FileProvider.getUriForFile` with the package's ".provider" authority and adding the read and write URI grant flags. One file-opening path, the one that builds `path` from `filepath` and an intent named `i`, tests `>= 24` instead. `isCameraPermissionGranted` also tests `>= 23` together with `getActivity() != null` before it reads the default shared preferences. None of these numbers carries a name, so the intent of each gate is hidden.

There is no functional bug behind this request. It is purely about readability and lint cleanliness. API 23 is Marshmallow and API 24 is Nougat, which map to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Both are compile-time int constants with exactly those values, so swapping them in produces identical bytecode comparisons. I keep the `>=` operator and leave the other operand in the permission check, `getActivity() != null`, untouched.

I could pull these checks into a small helper, such as one method that builds a shareable URI and sets the grant flags, since the FileProvider block repeats almost verbatim across five sites. That would be a bigger refactor, though, and it would have to reconcile the fact that one site uses N and the others use M. Merging them would quietly change behaviour on API 23 devices for that one path, or for the others. That is out of scope for a naming cleanup, so I replace each literal where it stands: 23 becomes M and 24 becomes N, with no threshold moved.

The edge case I need to get right is exactly that mismatch. It is easy to "tidy" all of them to M, or all of them to N, by reflex. I must map each literal individually. Whether the N-gated path and the M-gated paths ought to agree, given that the strict file-URI exposure rules arrived in N, deserves a separate look later as its own decision. It should not be slipped into this change. The constants live in `android.os.Build`, which the file already imports because it references `Build.VERSION`, so no import changes are needed. Other files in the project may also use bare SDK numbers, and those could get the same treatment separately. Nothing else has to change for this file to compile.

A test should pin down that behaviour is unchanged at the boundaries. On API 22 the file-open and photo paths should still use plain file URIs without grant flags, and `isCameraPermissionGranted` should take its pre-M branch. On API 23 the M-gated sites should produce content URIs with both grant flags, while the N-gated site still uses `Uri.fromFile`. On API 24 every site should use the FileProvider. Robolectric with per-test SDK configuration would cover these three levels.